Several Robolectric route tests each repeat the same setup: mark the intro as shown, launch MainActivity, and wait until its navigator has a current destination. The copies drift apart. ProfileRouteTest's copy skips the wait. The tests should share one launch step that always waits the same way.

Right now SelectionCoroutineTest, ProfileSupportRouteTest, ProvidersRouteTest and ProfileRouteTest each write IntroPreferences on the "intro" shared preferences and set isIntroShown to true. Then they call ActivityScenario.launch(MainActivity::class.java) and, in most of them, run framesUntil until navigator?.currentDestination is non-null. Some get the context from ApplicationProvider and others from app.context. ProfileRouteTest never waits for the navigator before looking for the avatar. I want one extension on ComposeTestRule in the shared test helper file, next to framesUntil. It does the preference write, the launch and the navigator wait, and returns the scenario so callers still use `use { }` and onActivity.

Making it a ComposeTestRule extension, not a free function or a base class, keeps the call site as compose.launchAfterIntro(). It also lets the helper reuse framesUntil's frame pumping on the same rule. The context comes from ApplicationProvider, so it does not depend on TestApp. The preference write has to happen before launch. In ProfileRouteTest the existing avatar wait simply follows the shared wait. I still need a look at whether any of these tests relies on the activity before its first destination appears. The callers drop their now-unused imports. The existing route tests still need to pass, with the shared helper doing their launch and wait.